The edit-profile screen has several rough edges around photos and saving. If the activity is recreated while the camera or gallery is open, for example on rotation or after the system reclaims memory, the picked photo is lost. A failed profile update or image upload leaves the loading spinner up for good. After one Facebook pick, later camera or gallery picks are misrouted. Denying camera permission leaves a stray slot in the photo grid. Cancelling the multi-picker shows a spinner that never clears. The saved birth date can land a day early in some time zones. All of these should behave correctly.

The photo flow keeps its state in fields. mChooserType and mFilePath record which chooser is active and where the camera output goes. Nothing persists them, so when the activity is destroyed while the camera app is in front, onCreate comes back with them at their defaults and the result cannot be matched to a file. I'll write both to the Bundle in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is not null. I'm doing this before injection and view binding so the values exist before any setup that might use them. This is the standard lifecycle path and needs nothing beyond the two fields.

The loading indicator is shown before an update or upload starts, but the failure handlers for AccountRestServiceEvent.UpdateFailure and ImageRestServiceEvent.ImageAddFailed show a toast. The ImageAddFailed handler also calls initImageGrid. Neither one calls hideLoading, so the spinner sticks. I'll call hideLoading at the start of both handlers. Success paths probably already hide it, but that still needs a quick look.

facebookFetch is set to true in onFacebookClick and, from what I can see, never cleared. From then on onActivityResult keeps forwarding results to FacebookManager, including later camera or gallery results that have nothing to do with Facebook. The simplest correct point to reset it is where a new pick begins, at the top of showImageChooserDialog. The flag then means "the current pick is a Facebook pick". I'll update the comment in onFacebookClick to match. Resetting it inside onActivityResult is the other option, but that risks clearing it before FacebookManager's own multi-step result handling has finished.

The chooser's doc comment mentions makePhoto being appended. The grid probably holds a trailing placeholder entry in mCurrentUser.getPhotos() while a pick is in progress. When camera permission is denied, the code only redraws the grid, and the placeholder stays. I'll remove the last element before initImageGrid. I should check that an entry really exists at that point in every path that reaches onCameraPermissionDenied, because removing from an empty list would throw.

In the PickMultipleVisualMedia callback, showLoading runs unconditionally. A cancelled picker returns an empty list, the loop does nothing, and nothing hides the spinner. I'll show loading only when uris is not empty.

The birth date is parsed with an input format set to UTC, but the output format uses the device zone. For a zone behind UTC, midnight UTC on the chosen day formats as the previous evening, so the server gets the wrong date. Setting the output format to UTC as well keeps the day intact and gives a T00:00:00 time.

Tests should check several things. A recreated activity keeps the chooser type and path. Both failure events hide loading. A camera pick after a Facebook pick does not reach FacebookManager. A denied permission leaves the grid one entry shorter. An empty picker result shows no spinner. Under a zone like America/New_York, 01/15/1990 becomes 1990-01-15T00:00:00.